On the shop assistant authentication screen, picking a new market clears the brand name but still treats the old brand as chosen. Also, the background countdown thread keeps running after the screen is closed. Choosing a market should require choosing a brand again, and leaving the screen should stop the countdown.

When a market comes back from selection, the handler sets tv_market_name, marks chooseMarket as true and blanks tv_brand_name. It leaves chooseBrand untouched, so a brand picked for the previous market still counts as chosen even though its name is gone and probably no longer fits. I reset chooseBrand to false in that same branch so the brand must be picked again. A test should pick a market and a brand, then change the market, and confirm the brand is no longer treated as selected.

The countdown thread sleeps for 1000 ms, then builds and sends a Message in a loop. Its catch for InterruptedException only prints the stack trace, so an interrupt does not end the loop. I add an onDestroy that interrupts the thread if it exists, and I return from the catch so the interrupt actually ends the run. A flag checked in the loop would also work, but interrupt also wakes the sleep at once. A test should close the screen mid-countdown and check that no more messages are sent.